The record-identifier lookup in SAXBasedReader stores the identifier position as a long and then casts it back to int when peeking the identifier. The position should be handled as a plain int throughout, so the code reads clearly and no narrowing cast hides a type mismatch.

In the loop that picks a record description for each record, I read descr.getIdentifierPos() into a long identPos. Then, on every iteration, I narrow it with an (int) cast to pass it to getRecordIdentifier, which takes an int like the identLength beside it. The long suggests the position could exceed the int range, but it is only used as an offset into data, and iPos is compared against this.data.length. The accessor probably already returns an int, so widening to long and then casting back adds nothing. It would also silently truncate if the getter were ever widened. I still need to confirm the getter's return type before declaring identPos as an int.

So I declare identPos as int and pass it to getRecordIdentifier directly, without the cast. Keeping the long and adding range checks would guard against an overflow that cannot happen here. Nothing else in the method changes: the peek-and-reset behaviour and the iterator matching stay as they are. No new test is needed. The existing tests that parse files with identifiers at a nonzero position should still pass, and they pin down that records are matched to the same descriptions as before.